The share screens' endless animations (CD spin, light blink, share-button pulse) keep running after the screen is paused, and each resume starts another set on top. The pulse on the share button cannot be stopped at all by its owner. Pausing should stop these animations so that repeated pause and resume cycles leave only one running set, and closing the screen should leave none.

Right now ViewAnimator.start() builds its AnimatorSet as a local, adds a listener that probably starts the next pulse after repeatDelay when one ends, and then starts it. Nothing keeps a reference, so no caller can stop the pulse. I'll keep the set in a field and add a cancel() method. A plain AnimatorSet.cancel() also fires onAnimationEnd, and that would likely start the next pulse. So cancel() removes all listeners first and then cancels. Calling cancel() before start() would hit a null set. ShareActivity only calls it after assigning the animator, and it assigns the animator right before start().

The activities need the same care. ShareActivity and LoveShareActivity keep their rotation animators in fields, cancel any running spin before starting a new one, and cancel everything in onPause. The light blink's chain listener stops the chain when a blink is cancelled. A Robolectric test should pause the clock, run pause and resume twice on both screens, and check that AnimationHandler's animation count stays the same. After destroy, the count should be back to the idle value.